The code that builds notifications is confusing to read. For new-follower notifications, the variable called `title` actually becomes the ticker text, and `ticker` becomes the content title, because the builder calls swap them back. Make the names match what they do so future edits don't introduce a real mix-up. What users see must not change.

Today the follower branch sets `title` to the formatted `Strings.notification_new_follower` string and `ticker` to the bare joke title. It then passes `title` to `setTicker` and `ticker` to `setContentTitle`. The two swaps cancel out, so users get the formatted "new follower" text as the ticker and the joke title as the heading. That is correct, but it reads backwards. Anyone who "fixes" either half alone would break the notification. In the joke branch both variables hold `Strings.notification_joke_title`, so the crossing is hidden there.

I could fix only the builder calls, but that would flip the visible behavior. Instead I swap the assignments in the follower branch and also correct the builder calls, so `ticker` feeds `setTicker` and `title` feeds `setContentTitle`. The output stays the same. In the joke branch I only reorder the two assignments to match the follower branch. Nothing else needs to change. A test should build a follower message and check two things: the ticker is the formatted new-follower string and the content title is the joke title. For a joke message, both should be the joke title string.